In the kind-11 branch of ReaderAdapter's JSON parsing, the local holding the u7.q builder is named `create`. That name reads like an action, not an object that fields are assigned to and then finalized. It should get a clearer name that matches the naming used in the sibling adapters, with parsing behaviour left exactly as it is.

In the kind-11 branch, the code calls u7.q.a_2() and stores the result in a local called `create`. It then reads the object's "name", "importance" and "frames" keys into `create.a`, `create.b` and `create.c`, skips unknown keys, and ends with `create.a()`. In practice `create` is a builder that gets filled in and then built, so the name hides what it is. ViewAdapter's parsing branch follows the same pattern with u7.n_2.a_2(), and it is being renamed to `builder` too. Using the same name in both keeps the adapters readable side by side.

This is a rename of one local only. Field assignments, the NullPointerException on a null name, the frame-list handling through v7.a_2.a and u7.b0, skipValue for unknown keys, and the final `a()` call all stay the same. I need to catch every use of `create` in the branch so nothing dangles. Since behaviour does not change, existing parsing tests for this kind should pass unchanged. The test worth keeping is one that parses name, importance and frames in order and checks the built result.